The dialog for taking over last year's data no longer fits the objects it works with. The two transfer options (revenue and debt) and the offered forms now describe their state in different terms, and the table's "select all" call has changed too, so the dialog no longer builds. It should work as before. Each option's check box shows and stores whether the option is chosen, and appears only when that option applies. The codes of the ticked forms are passed on, and "select all" and "deselect all" still work.

Today the dialog fills `revenueCheckBox` and `debtCheckBox` from `settings.getPrimary()` and `settings.getSecondary()`. It uses `isChecked()` for the tick and `isAvailable()` for visibility, and writes the tick back with `setChecked()` when `source.isRequired()`. It then counts the forms whose `isSelected()` is true, sizes a byte array to that count, and fills the array with their codes. `selectAll` and `deselectAll` call `table.toggleAll(true/false)`. The option objects now speak of selected and enabled. The form items carry a `checked` flag that defaults to true, with `isChecked`/`setChecked`. The table offers `setAllChecked`. So every one of those calls points at a name that is gone.

I could add the old names back as aliases on the option, item and table classes. But that keeps two vocabularies alive, and the next reader has to work out whether "selected" on an option means the same thing as "selected" on an item. It is cleaner to move the dialog onto the new names. That means mapping the old "checked" to `isSelected`/`setSelected` and "available" to `isEnabled`. For the items, the old "selected" becomes `isChecked`. The meaning stays the same. Only the words change.

Both loops over `items` must use the same predicate. If they differ, the array is sized by one and filled by another, and that either overflows or leaves trailing zeros. Both should use `isChecked`. `optionsPanel.setVisible(!settings.isEnabled())` stays as it is. Other callers of the old option, item and table methods probably need the same update, and that still needs a look.

A test should pin down these things. With some forms unticked, the resulting index holds exactly the codes of the ticked ones, in list order. A check box is hidden when its option is not enabled. After confirming, the stored option state matches the boxes.